Several job tests fake a platform notice by hand. Each builds a received text message from "AppAdmin", sets the body and attributes, and delivers it through the chat manager, so the same boilerplate is repeated from file to file. I want one shared way for any job test to deliver such a notice, so the tests stay short and consistent.

Right now MainJobTest builds an EMMessage with createReceiveMessage(TXT), sets the sender to "AppAdmin", adds a TextMessageBody with "ORDER_REJECTED", and hands it to EMChatManager.getInstance().deliver. DoctorDetailJobTest repeats the same steps with two attributes. NotificationsJobTest has its own private notice(code, message) helper that always adds the patient and test-time attributes. The copies will drift, so the construction belongs in the JobTest base class. The base helper takes the code plus alternating key/value attribute pairs, which covers the no-attribute, two-attribute and three-attribute callers alike.

Here I replace the four lines with notice("ORDER_REJECTED") and drop the EMMessage and TextMessageBody imports. I keep EMChatManager, which this file probably still uses elsewhere. The existing waitFor on the badge becoming VISIBLE stays, and it is what checks that a notice from the helper still reaches the app and raises the badge.